The world ranking screen is unreliable. If the ranking API call fails or returns nothing, the country list crashes during parsing or stays empty with no explanation. Leaving the screen while the country list is still loading can crash the app. Tapping search before any country is selected starts a pointless request. The "loading" dialog never appears during a search. Failures also leave no trace in the logs. The screen should survive these cases, show progress while a search runs, tell the user in Japanese when data could not be fetched, and log the underlying errors.

The fragment implements Runnable. Its run method runs on a worker thread. When countryList is still null, it fetches the ranking with doGetRanking, parses the result with parseCountryJSON, builds the country strings, then calls getView().findViewById to populate the spinner. doGetRanking and the per-country fetch both swallow every exception and return null without any logging. parseCountryJSON hands its argument straight to new JSONObject. The search button's listener starts an AsyncTask. Its onPreExecute builds a ProgressDialog but never calls show, and its onPostExecute parses the result and fills the SimpleAdapter.

Several failures follow from this. A failed request gives a null string, and parseCountryJSON passes it to the JSONObject constructor. The surrounding try probably catches the error, but I would rather treat a null response as an empty list explicitly than rely on that. If the user navigates away while run is still fetching, getView() returns null and findViewById throws on the worker thread. Because every exception is discarded silently, none of this is diagnosable. On top of that, the progress dialog is built and never shown, so a search gives no feedback at all.

For the threading side, I will mark jsonResponse, countryList and country volatile and make run synchronized. These fields are written on the worker thread and read from UI callbacks. Without this, a second run could also re-enter while the first is still populating countryList. Volatile plus a synchronized run is the smallest change that fits the existing Runnable design. Moving the loading into an AsyncTask like the search path would be a bigger restructure. In run, I take getView() once into a local variable and return early if it is null, instead of dereferencing it inline. In both catch blocks that return null, I add e.printStackTrace() so failures appear in logcat. The control flow stays as it is: callers still receive null.

On the search path, onClick first fetches the country spinner. It returns without starting a task if countryList is still null or getSelectedItemPosition is negative, meaning no country is selected. In onPreExecute, I dismiss any dialog that is still showing before creating a new one, so repeated taps do not stack dialogs. I also actually call show. Probably the existing dismissal happens in onPostExecute, so I should confirm that the new dialog is still dismissed there. In onPostExecute, when result is null and the activity is still attached, I show a short Toast saying the data could not be fetched and asking the user to try again later. Execution then continues into parseJSON(result). Whether parseJSON copes with a null argument still needs a look. onClick itself still calls getView() without a null check, which is worth keeping in mind.

Toast needs an import. Nothing else outside this class changes.

For tests, a case where doGetRanking fails should show that parseCountryJSON(null) returns an empty list rather than throwing. Running run after the view is destroyed should return quietly. Tapping search before the country list loads should start no task. A search should show the dialog while the request runs. A failed search should show the toast exactly once and still leave the list in a sane, empty state.